The shared Config statics are called `count` and `defaultLevel`, which hide what they hold. One is the id of the store the user picked; the other is the picked pickup way. Give them names that say this, and keep every screen and test that reads or writes them behaving as it does today.

In `initData`, `Config.count` decides the flow. When it is 0, the screen requests the store address through `StoreAddressRequest`. Otherwise the value becomes `tasteType` and drives which taste data loads. The store lists set `count` to the tapped store's id and `defaultLevel` to a pickup way: 2 for take away, 0 for delivery, 1 for vending. Nothing in the names says any of this. That is why both screens that read `count` carry comments explaining what "a count of 0" means. I rename them to `selectedStoreId` and `selectedPickupWay` and document the encoding once, in Config. I chose a pure rename over swapping the int codes for something richer. That keeps the starting values (2 and 0), the 0-means-no-store check and the `(pickupWay + 2) % 3` mapping exactly as they are.

Every reader and writer has to move together, or the build breaks. That covers this activity, `OfficeCustomActivity`, the home fragment, `GoodsDetailActivity`, both store-list fragments and the tests. The comments that mention the old names need updating too. Tests should pin down that picking a store stores its id, that the pickup way set by each entry point carries over to the next goods detail, and that an id of 0 still triggers the store-address request.